The adapters pass data binding variables to their layouts as raw integer IDs such as 22, 3, 10 and 14. These numbers break silently whenever variables are added or renamed, because the generated IDs shift. Bind by the generated variable names so layouts keep getting the right objects.

In SpecifAdapter.onBindViewHolder I call holder.binding.setVariable(22, spec) and setVariable(3, this). The same pattern shows up in CollectionBindingAdapter.updateBinding with 10, in PromoAdapter with 11 and 3, and in ProductsAdapter with 14 and 3. Those integers are whatever the data binding compiler happened to give each variable name. The values in the generated BR class probably depend on the full set of variable names across the app's layouts, so adding or removing any variable anywhere can renumber them. When that happens, setVariable most likely returns false or binds the wrong object, and nothing fails at compile time.

The fix is to import ru.talnotec.guest.BR and use BR.specif, BR.callback, BR.item, BR.news and BR.product. A lookup table of my own would just move the magic numbers somewhere else. Casting to concrete binding classes and calling typed setters would not work either, because these holders are generic BindingViewHolder<*> covering several layouts. I still need to check that each layout declares a variable with exactly those names. A test should inflate each row layout and assert that setVariable returns true for each of these BR ids.